When the purchase summary re-checks out (for example after returning from the region page), the new payment channel list can be shorter than the old one. The previous selection then points past the end, and a fee shows for a channel that no longer exists. The selection should be cleared instead, with no fee and pay disabled until the user picks a row.

When the page already has channels, it calls viewModel.checkout(productCode) to fetch a fresh list and hands it to fragment.preparePaymentMethods. viewModel.selectedIndex is never checked against the new list. If the user picked the fourth row and the new region returns only three channels, the summary binds with an index past the end. It probably shows a tax or fee line for a row that is not there, and the pay button stays enabled. The fix is to set selectedIndex to null whenever its value is at least the new list's size. I treat a null index as 0 for this comparison, so an empty list also clears the default.

Where the reset happens matters. selectedIndex is LiveData, and the summary observes it. If the clear ran off the main thread, or after the channels were published, there would be a window where the new channels bind against the stale index. So I do the re-checkout branch inside withContext(Dispatchers.Main) and clear the index there, before preparePaymentMethods runs. The first-checkout branch keeps its existing call with quantity.

A test should select a late row in one region, switch to a region with fewer channels, go to the region page and come back. It should then assert the three new rows, a summary showing price and tax with no channel fee, and a disabled pay button.